When the provisioning server has a newer HSP than the device but the follow-up VNP fetch fails, the device still records the newer HSP as seen. The next provisioning then reports "already provisioned" and never fetches the missing VNPs. A server error status can also come back as a null body instead of a failure. I want a failed VNP fetch for a newer HSP to be reported as a provisioning failure and to keep the existing VNPs. The next provisioning must fetch them again, so devices don't stay on stale VNPs until some later update.

Today the update check in ProvisioningApiImpl fetches the HSP and then its VNPs. On a ProvisioningException it only clears the provisioning token for OAUTH_EXPIRED and retries, or reports PROVISION_ERROR. By then the newer HSP version and the check date are probably already saved, as the old comment on the retry admits. So a rerun sees less than ONE_DAY elapsed and answers onAlreadyProvisioned, and the VNPs of the newer HSP are never fetched. Separately, getHspVnps2 and the HSP call in HspRestClient return response.body() on a non-2xx status. That is null rather than an exception, so a server error may not even reach that catch.

I'll make both HspRestClient calls throw on an unsuccessful response, mapping 401 to OAUTH_EXPIRED as getHspAsync does and anything else to SERVER_RESPONSE_CODE_WITHOUT_CAPTURE with the code. In the catch I'll call deleteHspVersion and deleteHspCheckDate before branching, so the next check treats the HSP as new. An alternative is to save the version only after the VNPs arrive, but moving where the version is written touches the success path. Clearing on failure is local and covers both branches. It also fixes the OAUTH_EXPIRED retry, which now really refetches instead of short-circuiting on the date. I shouldn't touch the stored VNPs on failure, because the old ones must stay usable.

The test provisions once, then sets HspVersion to 2 and HspCheckDate to 0 so the server's HSP is newer and a check is due. It waits until the HSP request has arrived and the main looper has work, then marks the server down. It should pin three things: the result is a ProvisioningException, the provision still holds its 2 VNPs, and a further provision returns "provisioned".